In MediaSurface, the private field that holds the SurfaceViewEx is called just `surface`. That is misleading next to `holder`, `surfaceTexture` and `textureView`, and next to comments that talk about a view's underlying surface being created or destroyed. A reader can easily mistake it for the drawing surface itself rather than the view that owns it. The field should get a name that says it is a view and mirrors `textureView`. Playback, layout and aspect-ratio behaviour must stay exactly the same. Only readability should improve.

MediaSurface keeps one of two video views in `surfaceContainer`: a SurfaceViewEx stored in `surface`, together with its `holder`, or a TextureViewEx stored in `textureView`, together with `surfaceTexture`. `prepareSurface` removes whichever old view exists, nulls the matching fields, and builds the new one. For the SurfaceView path, it sets keep-screen-on and focusability, registers a SurfaceHolder.Callback, adds the view to the container and requests focus. The layout-mode handler resizes the view through `CenterLayout.LayoutParams`. The video-size handlers call `setAspectRatio` on whichever view is active, and so does `surfaceCreated` when it reattaches the display.

Nothing is functionally wrong. The problem is the name. The comments in this class use "surface" for the platform surface that a SurfaceView owns, as in "a SurfaceView whose surface was destroyed gets its aspect ratio when surfaceCreated reattaches it". Meanwhile the field `surface` is the view itself. The callback methods also mention surfaces, `surfaceCreated` and friends, and the other path has `surfaceTexture`. Reading `surface.setAspectRatio(...)` inside `surfaceCreated`, it is not obvious that the call goes to a view. The counterpart field is already called `textureView`, so `surfaceView` is the name that makes the two paths read symmetrically.

I am choosing a plain rename over alternatives such as `surfaceViewEx` or a comment on the field. The concrete class name is already on the declaration, and a comment would not help at the dozen or so places where the field is used. I am also leaving `holder` alone. It is the holder of that view, and its role is clear from its type, although the callback parameter that shadows it means the code has to keep using `MediaSurface.this.holder` where the field is meant, exactly as it does today.

The field is private, so every reference is inside this class. Anything reachable through reflection or serialization probably does not apply to a view field, but I will still search the project for the old field name to be sure. Inside the class, the references that need updating are these: the layout-parameter code in the mode handler, the two aspect-ratio calls in the video-size handlers, the teardown in `prepareSurface`, the construction and setup block, the `setAspectRatio` call inside the anonymous `surfaceCreated` callback, and the final `addView` and `requestFocus`. I need to be careful not to touch unrelated uses of the word, such as the `surfaceCreated` and `surfaceDestroyed` method names, `surfaceContainer`, `surfaceTexture`, or any local `android.view.Surface` the texture path may build. Any missed reference to the old field would fail to compile, so the compiler catches omissions.

Because the change is behaviour-preserving, a clean build is the main check. Beyond that, I would do a quick run of the SurfaceView path. Switching between original and stretched layout modes should still resize the view. A video-size change should still update its aspect ratio. Backgrounding and returning, which destroys and recreates the surface, should still reattach the display and restore the aspect ratio. The TextureView path should be unaffected, since none of its code changes.